The webapp module's data-binding classes do not line up with the androidx data-binding runtime the project uses. The static inflate factories and the layout mapper refer to helpers and base types that are unclear or do not match. The module should build against the standard androidx.databinding API, so that the webapp activity, the about screen and the menu item all inflate their bindings normally.

Both inflate overloads of ItemWebappMenuBinding currently delegate to ViewDataBinding.inflate with R.layout.webapp_item_webapp_menu. The deprecated overload passes a null root and attachToRoot false. The androidx runtime probably exposes this shared helper as inflateInternal, so the present call does not resolve to the intended method. The fix is to call inflateInternal with the same arguments and leave the public signatures alone, including the Object-typed component and the @Deprecated overload, so callers see no change. I am not adding a local inflation path, because the base class is meant to own that logic. ActivityWebappBinding and AboutWebappBinding follow the same pattern and need the identical change.

The module's DataBinderMapperImpl extends t50 and takes u50, and what those names mean is unclear. I will switch it to DataBinderMapper and DataBindingComponent in its superclass, in collectDependencies, and in both getDataBinder overloads. A test should inflate each of the three layouts through both overloads and check that the right binding type comes back and that the root is attached only when asked. It should also check that getDataBinder still throws when the root view has no layout tag.